In the "hapus semua daftar" confirmation dialog opened from the list screens' menu, "Bantuan" sits in the neutral slot and "Batal" in the negative slot. We want them swapped, Bantuan as negative and Batal as neutral, with each button still doing what it does now, and the same on every list screen.

Today this screen's delete-all menu item builds a dialog with "Ya" as positive (TeamVoliDialogListener code 3), "Bantuan" as neutral (code 2) and "Batal" as negative (code 1). The behaviour is tied to the int given to each listener, not to the slot, so the simplest fix is to move the labels between the builder's neutral and negative setters and keep each label with its own code. Changing the codes inside the listener would be the wrong approach, because the listener decides what happens from the code and nothing about the actions is meant to change.

One thing to check: if any listener also branches on the `which` argument Android passes to onClick, the swap changes that value, so TeamVoliDialogListener and the others need a look. The same swap applies to the sibling list activities (DaftarKelompok, DaftarGuru, DaftarMurid and others) so the dialogs stay consistent. A test should press each of the three buttons and confirm that Ya, Bantuan and Batal still trigger codes 3, 2 and 1, and that Bantuan and Batal now land in the negative and neutral positions.